The write tab's login prompt should behave the same as the me tab's: once it is dismissed, whether cancelled or because the login screen opened, the next tap on write prompts again. Today the write tab keeps its own copy of that dismiss handling, so the two prompts can drift apart.

Right now WriteLoginDialogCallback is a standalone DialogInterface.OnDismissListener. It holds the BBSMainActivty and sets activity.mPromptDialog to null in onDismiss. Clearing that field is what lets the next tap on write show the prompt again. The me tab's prompt already has MeLoginDialogCallback for the same job. Keeping two copies means a later fix to one prompt can easily miss the other. I'd rather have the write callback extend MeLoginDialogCallback, pass the activity to super, and drop its own field, override and DialogInterface import. I'm keeping the class itself so callers that construct it don't need to change.

This only works if MeLoginDialogCallback is not final and its constructor takes a BBSMainActivty and is reachable from this package. I still need to check those points. I also need to confirm its dismiss handling does nothing me-tab-specific, such as switching tabs. A test should dismiss the write prompt both ways, cancelled and after opening login. It should check that mPromptDialog is null afterwards and that tapping write shows a new prompt.